The Wi-Fi connect helper can report failure twice and can leave a broadcast receiver registered. When connectToWifi fails early (no WifiManager, missing location permission, or the connect attempt failing outright), the 55-second global timeout still fires later and sends a second 10092 error. Calling connectToWifi again leaves the earlier timeout pending. The pre-Android-10 10-second timeout reports an error but never tears down the connection. Each attempt should end with exactly one result, and every disconnect should fully clean up.

Right now connectToWifi stores the callback and schedules globalTimeoutRunnable. On expiry that runnable reports 10092 and calls disconnect. Nothing cancels it on the early-exit paths. The wifiManager == null check, the missing ACCESS_FINE_LOCATION permission and the final "Connect fail" branch each call callback.onError and return, and about 55 seconds later the global runnable fires a second onError. Calling connectToWifi again while a previous attempt is in flight overwrites the field but leaves the old runnable posted on the handler. Below Android 10, android8TimeoutRunnable only calls onError, so the network stays connected and the receiver stays registered.

My fix is to call removeRunnable at the top of connectToWifi and before each early onError, so pending timeouts are cleared before anything new is posted or reported. I'm assuming removeRunnable cancels both the global and the Android 8 runnables, which is what the existing comment about success cancelling both suggests. I'll confirm that before relying on it. The 10-second runnable should call disconnect(context) after reporting, the same way the global timeout does. Inside disconnect I'll unregister wifiStateReceiver when it isn't null. When the receiver unregisters itself after the first match, it should also set wifiStateReceiver to null, so a later disconnect doesn't try to unregister it again and throw IllegalArgumentException.

Edge cases: disconnect called after a successful match must not unregister twice. A timeout firing after success must not happen at all, which depends on removeRunnable being called on the success path. Tests should check that each early failure produces exactly one onError and nothing after the handler advances 55 s. A repeated connectToWifi call should leave only one pending timeout. The Android 8 timeout should report once and unregister the receiver. A disconnect after success should not throw.